Two spots in DemoTest act out the user's steps wrongly. Opening the first event reads the started detail screen right after the tap, without giving the app time to react. The "opened again" check kills the whole process instead of simply closing the screen. Both should follow real user behaviour so the tests check what users actually experience.

In openFirstEvent, the test taps "Sommerkonzert im Stadtpark" and then at once calls shadowOf(main).getNextStartedActivity(). If the tap's work, such as the click handler or fragment transaction, has not run yet, the intent may be missing or stale. I'll call MenuDriver.settle(main) right after the tap. That is a helper the other tests already use to let the main screen finish pending work before anything is read from it. It fits better than a fixed AppDriver.idle, whose delay has to be guessed.

In the later test, AppDriver.endProcess() stands in for "the user reopens the app". That wipes far more state than a user closing the screen would, which is presumably how the test's own @After teardown already ends each test. I'll destroy the activity through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(main), with a short comment, and then launch again. The assertions should still hold: "Mittagstisch" is shown and "Willkommen!" is not, so state kept across a screen close is what gets checked. Both changes only touch the test, and the first needs a run to confirm settle yields the detail intent reliably.